The make-face screen's binding class exposes its main frame container under the field name `b`. That name tells nothing about the view, and it does not match the `flMake` id the layout uses. Callers should reach that container by a name that matches its layout id, so activity code reads clearly and stays in step with the layout.

Today `MakeFaceActivityBinding` declares a public final `FrameLayout b`, takes it as a constructor parameter of the same name, and assigns it in the constructor. The implementation class already registers `R.id.flMake` in its view-id map and passes a `flMake` argument into the super constructor, so only the abstract binding still uses the meaningless `b`. I'll rename the field and the constructor parameter to `flMake`. Then the field name follows the layout id, like `ivMakeFaceReturn`, `stickerView` and `tvDelete`.

The constructor's parameter order and types stay the same, so the super call in the implementation still lines up by position. Anything that reads `binding.b` will stop compiling, though. The make-face activity probably does, so I still need to look for those uses and switch them to `binding.flMake`. Other bindings in the app are getting similar renames to names that match their ids. A build that compiles every caller is the real check here.